ToastUtil is meant to show toasts, yet it also serves as the place where the answer and chat list adapters register and unregister their listeners, under several overlapping names. Anyone reading the adapters has to learn that a toast helper manages listener lifetimes. Listener registration should be done directly with ListenerRegistry, which actually keeps the listeners, and ToastUtil should only show toasts.

ToastUtil has a set of static methods: addStateListener, addEventListener, addListener, their remove counterparts, the overloaded register/unregister, and bindAdoptButton. Each one only forwards to ListenerRegistry.register, unregister or bindAdoptButton. AnswerListAdapter uses the add/remove Event and State pairs plus bindAdoptButton. ChatAdapter uses addListener/removeListener, and ChatAdapter2 uses register/unregister. The different names suggest different behaviour, but there is none. I could keep the wrappers and give them clearer names. That would still leave listener bookkeeping in a toast class, so I am deleting them and having every caller use ListenerRegistry directly.

Because the wrappers only forward, behaviour should not change as long as each ToastUtil call becomes the ListenerRegistry call it already made. ListenerRegistry.register and unregister must be able to take both AnswerListener and AnswerEventListener; the wrappers already passed both types, so that should hold. After the wrappers are deleted, any remaining caller fails to compile, so I still need to search the whole project for other uses. The comments in ToastUtil, ChatAdapter and ChatStatusListener that mention ToastUtil need updating too. A test should check that each adapter's listener is registered on construction and gone from ListenerRegistry after unregisterListeners, release or unregisterObservers.